Several model and adapter classes used by the More screen, including the menu adapter, the menu item, the user subscription and the subscription request model, are now Kotlin classes with properties. The More fragment still calls them the old Java way, through setter and getter methods, and builds the subscription request with argument names that no longer exist. The screen should compile again with the same behaviour: unregistered users still lose menu items 5 and 6, items still show the subscription state, and notification toggles still post the same values.

Right now the fragment wires the adapter's callbacks through setOnSwitchButtonClicked, setMOnItemClick and setMLogoutClicked. It reads getMenuId() on each MoreMenuItem, calls setSelected on each one, and reads isActive() on the first subscription. It also builds SubscriptionViewModel with the named arguments userGuid, studioId, token, enable, isActive and onlyTournament. Once those classes expose plain Kotlin properties, Kotlin callers cannot reach them through Java-style accessor calls, and named arguments have to match the constructor's parameter names. The login screen's call site uses yet another set of names, pushNotificationId, isSubscribed, deviceId and so on. So the request model should have one agreed set of parameter names: deviceToken, platform, deviceIdentity, enableNotification, isActive and eventId.

I could keep the old call shapes by adding explicit setter functions or JVM name annotations to the Kotlin classes, but that brings Java idioms back into Kotlin code for no gain. Property assignment and property reads are the natural form. For the callbacks this means assigning the anonymous objects straight to onSwitchButtonClicked, mOnItemClick and mLogoutClicked, and dropping the wrapping call parentheses. The callback bodies stay as they are.

The values themselves must not change. The fragment's request still carries mDeviceToken, a fixed 1 in the field now called platform, ANDROID_ID as the device identity, isChecked as the notification flag, the passed isActive, and a fixed 0 in what is now eventId. I need to update the comment above it so it names platform and eventId instead of studioId and onlyTournament. The selection rule keeps its null handling: when there is no subscription, comparing a null isActive with 1 gives false, so every item is cleared, as the comment says. The removal of menu ids 5 and 6 for unregistered users keeps the same condition.

Other call sites need the same treatment, probably across the whole module. The login activity's request and the presenter's callback assignment are two of them, and the CacheBurster and DataManager accessors probably need a look wherever they are used. A useful test builds the request from the fragment and checks each field, and confirms that a null subscription leaves every item unselected. It should also check that items 5 and 6 are filtered out only for unregistered users.